The day-boundary helpers (start of day, end of day) live under the name DayTimeUtils, and callers across the app depend on that name. The helpers are to be known by a more general name. Every caller should keep computing the same boundaries and the build should stay green.

In the week view fragment, the code decides which date to select when a week is shown. If the current time falls between DayTimeUtils.getStartOfDay of the week's first day and DayTimeUtils.getEndOfDay of its last day, it selects today. Otherwise it selects _selectedDateTime. The same helpers feed the AI chat draft mapper's all-day begin and end times and the quadrant list cell's overdue-day and postponement counts. Since the utility is being renamed to TimeUtils, each of these import and call sites has to follow, or compilation breaks.

I keep this purely mechanical. Same method names, same arguments, same inclusive >= and <= comparisons, so behaviour should not move. I still need to check the remaining callers elsewhere in the project. A test only needs to pin down that week selection still picks today for the current week and the stored selection for other weeks.